Two tests, PagedContainerTest and MediaStoreProviderTest, each hand-roll an anonymous LibraryFactory whose open method ignores the library and returns a MediaStoreProvider. Tests should configure RendererManager with the factory the app ships, so they exercise the real wiring and break if the production library-to-source mapping goes wrong.

Right now each test clears the renderers and then calls RendererManager.initSettings with an inline LibraryFactory. That factory returns new MediaStoreProvider(context) for any MediaLibrary, which means the tests never go through the factory the app actually uses. It also has PagedContainerTest declare the context final so the anonymous class can capture it, and it needs imports for LibraryFactory and MediaLibrary. I'll pass new MediaFragmentFactory() instead. I could write a shared test helper that builds the same stub, but that would still keep the tests away from the real factory.

Once the stub is gone, context no longer needs to be final, and the LibraryFactory and MediaLibrary imports can go if nothing else in these files uses them. I still need to check that MediaFragmentFactory has a no-arg constructor, fits the parameter type initSettings expects, and resolves the registered fake music folder to a source that can page. In PagedContainerTest, loading with options.limit = 10 should still show the paging behaviour through the real factory. In MediaStoreProviderTest, loads, searches and playlist parsing should still go through the real lookup.